The stroke-order animation on a learn card is set up through a generic presenter-owner type, HwPresenter.PresenterOwner, and not through the card that actually holds the stroke view, character and audio. The click-to-replay path is being moved onto the card's own adapter, so the initial setup task should follow it. Then the card's handwriting animation starts with its audio, and there is one owner for that state.

Right now HwAnimSetupTask holds an HwPresenter.PresenterOwner and, in run(), takes its presenter. It calls reset() and hands hwView the char path from charSource, offsetX, offsetY and size cast to int. Then it sets a 200 ms time gap, turns on showBijiWhenWriting and starts the animation. HwPresenter is really a name for something else: WordAppearConsumer posts it as a sentence-reveal runnable. StopRunnable and DelayedStopConsumer also reach through placeholder holders. So I'm retyping the task to take LearnCardItem.CardAdapter and reading the card through its new outer field. That matches HwAnimClickListener, which gets the same change, so setup and replay both go through one owner.

In run(), reset() becomes the card's playAudio() and hwView becomes strokesView. The char path comes from jpChar.getCharPath(), followed by directions, paths and charId cast to int. The time gap and showBijiWhenWriting stay as they are. I still need to check that those three fields match what setAHanzi expects in those positions. Whoever builds this task has to pass a CardAdapter now. A test should check that run() plays audio once and starts the animation on strokesView.